Tapping a saved route's map image in the saved routes list still reads a single latitude and longitude from the route. Saved routes now hold separate source and destination coordinates, so the tap should pass the route's destination coordinates to the place view instead.

In the adapter's map image click handler, the bundle for the place view gets Treasure.LATITUDE and Treasure.LONGITUDE from userloc.latitude and userloc.longitude. Other code now treats a route as having sourceLatitude, sourceLongitude, destinationLatitude and destinationLongitude, probably as nullable Doubles, since PlaceViewActivity's point helper takes Double?. I will point the two keys at the destination pair, because the route's title already reads "source to destination" and the destination is the natural place to centre on. The bundle values are strings, so I wrap each one in String.valueOf. A missing coordinate then becomes the text "null", the same way a null end already shows in the title.

Whatever reads LATITUDE and LONGITUDE still needs a look for how it handles "null". PlaceViewActivity draws from a serialized UserLocation under Treasure.USER_LOCATION, so I also need to check whether this bundle carries the route under that key. Without it, the map shows nothing. A test should tap a saved route with known destination coordinates and check the bundle strings, then repeat with a null destination.